The brand search list can misbehave while typing: the visible brand list changes on a background thread before the adapter is told about it, which risks inconsistency errors or wrong items. Clearing the search also leaves the shown list as the very same object as the full brand list. Filtering should leave the displayed data untouched until results are published.

Right now `performFiltering` writes its result straight into the adapter's `filteredList` field, and then also hands that same object back through `FilterResults`. `performFiltering` runs on the filter's worker thread, so the list the RecyclerView is currently drawing gets replaced before any notify call happens on the main thread. That mismatch between what the adapter reports and what it last notified is probably the source of the glitches. Also, for an empty query `filteredList` becomes `list` itself, so the displayed list and the master list are one instance, and any later change to one shows up in the other.

I'll compute the result into a local `filtered` value and only put it into `FilterResults`. For the empty-query case I'll return `list.toMutableList()`, a fresh copy rather than the original. `publishResults` then has to be the only place that assigns `filteredList` and notifies the adapter; it probably does that already, but I need to check. The `it.name!!` assumption stays as it is. A test should show three things: `filteredList` is unchanged after `performFiltering` alone, an empty query gives back a list with equal contents but a different instance from `list`, and a prefix query still matches using the Turkish-locale lowercasing.